The email action in the web bridge opens a chooser, but the recipient address is never filled in, so users have to type it by hand. Separately, the Facebook login page and home page load over plain http and should load over https.

The mail handler today builds a SEND intent with type message/rfc822, puts in the subject and text, wraps it in Intent.createChooser, and then calls setData on the chooser with a parsed uristring. Setting data on the chooser wrapper probably does not pass the address through to the mail app the user picks. So the recipient ends up empty. The direct fix is to put mail into the intent itself as EXTRA_EMAIL. That extra must be a String array, not a plain string, or mail clients may ignore it. Once that is done, the setData call on the chooser serves no purpose and can go.

For login, the facelogin.html load in the Facebook runnable moves to https. PlaceholderFragment.URLhome has to move with it so the home page loads over https too. The expected URLs in WebAppInterfaceTest for start_loadsHomeWithToken and gotopagina_logsInOncePageLoaded need to change to match. A test could also check that the started intent carries the recipient in EXTRA_EMAIL.